In SMPPSubmitSM, setScheduleDeliveryTime and setValidityPeriod reject properly formatted SMPP absolute and relative times. Today they accept only values of exactly 1 or 17 characters. A correct 16-character time string therefore throws IllegalArgumentException, and callers cannot schedule delivery or set a validity period. These setters should accept null, a 1-character value, or a 16-character time. The terminator written after the value makes up the 17-octet field.

Right now both setters pass null through. Any other string must have length 1 or 17, or they throw IllegalArgumentException carrying the value. The comment in setScheduleDeliveryTime even says a 16-character time is rejected. That is the bug. An SMPP time field is 17 octets including the trailing terminator, so the string content a caller supplies is 16 characters. The check counts the terminator as if it were part of the Java string. I'll change the accepted length from 17 to 16 in both setters and keep the 1-character case and null as they are. I'll also rewrite the comments so they explain the terminator. Validity period shares the same rule, so both change together.

I probably should also check the encoding code that writes these fields. It needs to append the terminator itself and not expect a 17-character string. Otherwise the field width would change. Tests should confirm three things for each setter. A 16-character string is accepted. A 17-character string now throws. Lengths 1 and null still pass, and something like 15 characters still throws.